In XMLUtils' escaping routine, the checks for apostrophe, not-sign and degree sign use bare integers like 39, 172 and 176. The ASCII range filter also casts each char to int. This forces readers to translate numbers, and one check needs a comment to explain itself. The wanted outcome is the same behaviour, written so each check plainly names the character it looks for.

Right now the method calls indexOf(39), indexOf(172) and indexOf(176) before the replaceAll calls for "'", "\u00ac" and "\u00b0". There is a comment to say 39 is the apostrophe, but the other two numbers are left for the reader to decode. I'll switch to char literals: '\'' for the apostrophe, and '\u00ac' and '\u00b0' so they match the strings passed to replaceAll. Then the comment is no longer needed. indexOf(int) widens a char to the same code point, so the result is identical.

In the filter loop, comparing charAt(i) straight against 31 and 127 already widens the char, so the (int) casts do nothing and I'll drop them. Output must not change. A test should show that an apostrophe becomes &apos;, that ¬ and ° are removed, and that the "Café & Co\n" example still yields "Caf &amp; Co".